In the plan overview fragment, the value returned by openRawResource for the feature comparison data has a name that makes it sound like an already-parsed list of plan feature models. It is really the unparsed JSON input stream. It should get a name that says what it holds, so that readers do not mix up the raw stream with the decoded result. Behaviour stays the same.

In tryToObtainPlanFeatureComparisonList, the fragment opens R.raw.plan_feature_comparison and stores the stream in rawPlanFeatureComparisonModelList. It then passes that value to use, where Json.decodeFromStream turns it into List<PlanFeatureModel>, and hands the decoded result to presenter.onPlanFeatureComparisonListObtained. The name describes the list that comes out of decoding, not the stream that goes in. That is misleading, because the nearby comment talks about a missing raw resource versus malformed JSON and read failures, and that distinction depends on knowing which value is the stream.

I am renaming the local to rawJsonStream. This is a plain rename of a local variable, so nothing outside this method refers to it and no other code has to change. I am leaving out larger refactors, such as pulling the loading out into a helper, because the only problem here is the name. The try block and its error handling keep their current shape. No new test is needed, since behaviour does not change, but the existing tests should still pass.